The client actions screen's binding still expects a toolbar, a dates view, a recycler list and an add-actions button inside the activity_client_actions layout. The screen no longer keeps those views there, so the binding should match a layout that holds only its root ConstraintLayout. This keeps inflation and binding consistent with the layout and stops code from reaching views that are no longer part of it.

Right now the static block of ActivityClientActionsBindingImpl fills sViewsWithIds with four ids: toolbarView, dates, recycler and addActions, at indices 1 to 4. The public constructor calls mapBindings with 5 slots, and the private constructor casts bindings[1] to bindings[4] to CustomToolbarView, SimplifiedDatesView, RecyclerView and FloatingActionButton. It hands them to ActivityClientActionsBinding, which stores them as public final fields. Once those ids leave the layout, the id map and slot count describe views that are not there. The fields would be null even though they are marked @NonNull.

The fix is to make the binding describe only the root. sViewsWithIds becomes null and mapBindings gets 1 slot, for the root alone. The superclass constructor drops the four view parameters, and the abstract class drops the matching fields. I could keep the fields and leave them null, but that would break the @NonNull promise, so I would rather remove them. The root handling stays the same: bindings[0] is still the ConstraintLayout, its tag is cleared and setRootTag(view) runs as before. Any code that still reads binding.toolbarView, dates, recycler or addActions probably needs updating or moving, so I still need to search for those uses. A test should inflate the layout through the binding without error and check that getRoot() is the ConstraintLayout.